The binding classes look up view ids through a nested R.ResourceIds holder, and each one writes the data-binding tag onto its root view by hand with root.setTag(BindingTags.BindingTagKeys.dataBinding, this). They should use the app's standard R.id constants and let the base binding attach itself to its root. This keeps the bindings consistent and stops every subclass from knowing the tag key.

Right now ColumnsBinding fills its static VIEWS_WITH_IDS map from ResourceIds.first_column_container and ResourceIds.columns_container, which come in through an import of za.co.zalbezo.android.app.R.ResourceIds. In the constructor it reaches straight into BindingTags.BindingTagKeys.dataBinding to tag the root. The same pattern is repeated across many bindings, so the tag key and the id holder leak into every subclass. I am switching the import to R and the map entries to R.id.first_column_container and R.id.columns_container, with the indexes 1 and 2 unchanged. I am also replacing the hand-written tag call with the base class's setRootTag(root). The setTag(null) on thirdCell and the invalidateAll() call that follows stay as they are.

The other binding classes need the same edits so that none of them still refer to ResourceIds or tag their roots directly. Where a binding holds a child binding, such as the divider in DrawerNavBinding, the child should be linked and executed through the base helpers instead of through its fields. I still need to check that the R.id constants match the values ResourceIds held. A test should confirm that the root view's binding tag resolves to this instance and that VIEWS_WITH_IDS maps each id to the same index as before.